Our list screens built on the shared recycler-activity base, such as rate-adjustment history, no longer compile against its stricter API: init wants a non-null adapter and setData wants a mutable list. They should build again and still append on load-more or replace on refresh.

Right now the rate-adjustment history screen assigns mAdapter just before calling init(mAdapter) and passes the observed LiveData value, a read-only List, straight into setData along with the isLoadMore flag. The base class probably now takes a non-null adapter and a MutableList, so these calls fail to type-check. I use mAdapter!! rather than wrapping init in a ?.let. The adapter is created one line earlier, and a null there would be a real bug, so failing loudly is better than silently skipping list setup.

For the data I pass a copy made with toMutableList() instead of casting. A cast could fail at runtime. If it worked, appending a page would change the list the ViewModel still holds. TransSnListActivity passes it.list, which may be null, so it gets ?.toMutableList(). I still need to check that setData accepts null there. The same sweep covers the other subclasses, and the query-business screens switch to the adapter's selectPositon property. A test should show that refresh replaces rows, load-more appends, a null isLoadMore counts as a refresh, and the ViewModel's list is left untouched.